RaceRecorder carries a redundant import of kotlin.ranges.coerceAtLeast and some needless `this.` qualifiers. Together with similar fully-qualified names elsewhere, this clutters the code and trips linters and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

RaceRecorder imports kotlin.ranges.coerceAtLeast explicitly, but that function comes in through Kotlin's default imports. The line is noise, and an IDE flags it. The property initialisers for byAddress and machine also write `this.lanes`. Inside the class body the bare name `lanes` already resolves to the private property declared just above, and nothing shadows it, so the qualifier adds nothing. I'm dropping the import and the qualifier. If coerceAtLeast is used in the file, it should still resolve through the default import, which the compiler will confirm.

This is one part of a wider tidy-up that removes fully qualified names such as kotlinx.coroutines.Job, android.app.Notification and se.selronex.takt.core.piece.PieceState in the sibling classes. Those files probably already import the short names, and a build will show that. There is no behaviour change, so no new test is needed. The existing RaceRecorder tests should still pass unchanged, and a clean compile is the real check.